In the photo preview screen, unchecking and rechecking photos with the title-bar right button picks the wrong photo or the wrong position. This happens after earlier removals, or when the user pages to a different photo before rechecking. The toggle should always deselect or reselect exactly the photo currently on screen.

Right now, unchecking does two things: it reads `path` from `selectList` at the current pager index, then removes the entry at that index. The pager shows `showSelectList`, though, and that is a separate internal copy. Once one photo is removed, the indices of `selectList` no longer match the pages, so a later uncheck picks and removes a neighbouring photo. Rechecking is also off. It inserts the saved `path` at the current pager index, so after paging away it can put back the wrong photo, or insert at an index past the end of the shrunken list.

The fix is to take the path from `showSelectList` at the current page in both branches, since that list stays in step with what is displayed. Unchecking should remove by value, not by index. Rechecking should append the path instead of inserting at an index. I accept that the order in `selectList` may change. That is better than index drift or an out-of-bounds insert. The field comment needs updating to match. Tests should cover: uncheck two different pages and confirm both exact photos are gone; uncheck one page, move to another page, recheck, and confirm that page's photo comes back. Whether `isCheck` should be tracked per page probably still needs a look.